Every successful response on these screens pops up a toast showing the raw session token. Users see meaningless strings flashing on screen. The token is also thrown away after display. Instead, the refreshed token should be kept silently so later requests use it.

Right now each onSuccess2 handler parses the response. When the result is non-null, it passes getToken() straight to showToast. That applies to the province, city and station lookups here, and to the same pattern in ChangePwdActivity, the statistics screens, the question screens and the manage screens. The server hands back a token with every reply, probably a rolling one. We show it to the user and never store it. That looks like a debug line that got left in. It is noise for users, and it likely means later calls go out with a stale token.

The fix is to hand the token to a saveToken helper on BaseActivity in place of the toast. The surrounding logic stays the same: picker updates, stored filters and paging. I still need to confirm how saveToken handles a null or empty token. It should probably skip storing rather than wipe out the current one. The unshown files likely carry the same call and should be swept too. A test should check that a successful response stores the token and shows no toast.